The Three Little Pigs scene 7 world still calls an older set of engine and base-class methods, while the other story scenes are moving to the current API. Today it flips bones with setFlipX, uses setLayer, setSize and setTouchArea on entities, arrangeEntities to order them, and overrides onStart/onFinish with beginScene/endScene, setCameraPosition and createIntroTween. Scene 7 should compile and behave like its sibling scenes on the current framework: the pig faces the same way, the wolf keeps its tap region, and the scene fades in, zooms in and fades out the way the others do.

Scene 7 is written against names the framework no longer provides. In setup it mirrors the child1 and child1_hip bones of pig1 with setFlipX(true). It places pig1 and the wolf with setLayer and setSize, gives the wolf a touch rectangle through setTouchArea, and calls arrangeEntities. The lifecycle overrides are onStart, which calls beginScene, setCameraPosition and a createIntroTween(3f) timeline, and onFinish, which calls endScene before scheduling the exit. The other scene worlds (8, 10, 11) are being moved to the same new vocabulary at the same time, so the most useful thing is to mirror them exactly rather than invent local adapters.

Mapping: bone flips become setScaleX(-1), since a negative X scale mirrors the bone the way flipX did. setLayer becomes setActivityIndex with the same CHARACTER_LAYER, and setSize becomes setPointInWorld with the same numbers (800×400 for pig1, 200×400 for the wolf). setTouchArea becomes setTouchBound with the identical Rectangle, and arrangeEntities becomes sortEntities. The overrides are renamed start and finish, with fadeIn and fadeOut in place of beginScene and endScene. The camera call becomes moveCamera with the same coordinates and the 0.4f zoom. The intro tween becomes createZoomTween(getWorldWidth()/2, getWorldHeight()/2, 1, 3f), which keeps the 3-second duration and zooms toward the world centre at scale 1, matching scenes 8 and 10. I will leave restartPhases, playMusic("bg5") and the background depth handling untouched.

Edge cases: a scale of -1 multiplies into whatever scale the animation applies to the bone, so I should check that the child animations do not key scaleX, or the mirror could be overwritten. setPointInWorld takes the same arguments as setSize did, but I need to check whether it really sizes the entity or positions a point, because the hit-testing and dialogue offset depend on it. Scene 7 also has code outside these hunks, probably sound and phase calls such as playSoundEffect, which scene 8 renames to playSound, and those need the same treatment. For testing, I want to pin down that scene 7 builds and that start and finish are really invoked as overrides. I also want to confirm that pig1 is mirrored, that tapping inside the wolf's rectangle still reaches the pointer handler, and that the opening zoom lasts three seconds.